The feed's item decorations have fallen behind the adapter and model code. PeekableAdapter is now generic, the in-app message row is inflated from a different layout, and its list of cards can no longer be null. The decorations still use the old raw adapter type, an unclearly named RecyclerView.M helper, the old layout id and a null check on the cards. I want the article, latest-news and video-hub decorations brought in line so the feed builds again. Spacing and dividers must stay as they are. The in-app message row must still take up no space once every card has been closed.

Today ArticleItemDecoration finds its adapter through findPeekableAdapter. That helper takes the RecyclerView's adapter if it is a PeekableAdapter. If it is a ConcatAdapter, it takes the first PeekableAdapter inside it. Both getItemOffsets and onDraw get the view's position from RecyclerView.M(view), which is unclear, and stop early when it is negative. They then read items with getItem and count them through the itemCount property. The in-app message case matches R.layout.in_app_messages_recycler_view. It zeroes the top and bottom offsets when InAppMessage.items is null or empty.

The root of the breakage is that PeekableAdapter now takes a type parameter. Every bare use of it, in the return type, the is checks and the as? cast, has to become PeekableAdapter<*>. I want to keep the star projection rather than cast to one concrete adapter class. These decorations are meant to work with any peekable adapter, alone or as the first peekable member of a ConcatAdapter. Through a star projection, the generic item accessor probably gives back a type that is of no use here. So I read items through getItem2, which LatestNewsDecoration will also assign to a ListItemModel. I call getItemCount() explicitly rather than relying on property syntax across the generic boundary.

For the position I switch to parent.getChildAdapterPosition(view) and drop the unclear M helper. It returns a negative value for a view that is not bound to an item, such as one being removed, so the existing negative-position guards still do their job. I keep onDraw's behaviour of returning on the first unbound child, not skipping it, because its comment documents that. Changing it is a separate question. The check that a position equal to the item count gets no spacing also stays. It is what protects a trailing item that belongs to another adapter in the concat.

InAppMessage now declares both its layout and view type as R.layout.layout_inapp_messages, so the when branch has to match that id. Otherwise the row would fall through to the default spacing. Its items property is now a non-null list worked out each time it is read. It leaves out any article the reader has dismissed, going by the ids kept in PreferenceStorage. The null check is dead, so only isEmpty remains. A row whose every card was closed therefore collapses to zero top and bottom, even if the row object was built before the dismissal.

The same adjustments are needed elsewhere. LatestNewsDecoration has its own copy of the adapter lookup and needs the star projection, getItemCount() and getItem2. VideoHubItemDecoration uses M and getItem as well. It also declares private val spacing, which shadows the spacing property the base class already exposes. I turn it into a plain constructor parameter handed to ArticleItemDecoration. Other subclasses or callers of findPeekableAdapter probably need a look for the raw type too.

A test should pin down a few cases. First, offsets come from the first PeekableAdapter inside a ConcatAdapter. Second, a view with no adapter position gets no offsets. Third, a position equal to that adapter's count gets nothing. Fourth, for the last item the next item is null. Finally, an in-app message row with an empty card list gets zero top and bottom, including once every card has been dismissed.